The announcement wrapper in our SDK still describes an older request shape. getAnnouncements documents unread-only, type, since/until dates, a limit and a category id, and getAnnouncementCategories talks about category ids and an undocumented locale. The underlying announcement API now works with mark-as-read, language, country, a category unique key, page size and a paging cursor, and with category unique keys plus a language. Please make these two public methods name and document their parameters to match, so integrators pass the right values in the right positions.

Today getAnnouncements takes unreadOnly, type, since, until, limit and categoryId and hands them straight to AnnouncementApi.getAnnouncement in that order. getAnnouncementCategories takes a String[] categoryId and a String locale and forwards them to AnnouncementApi.getAnnouncementCategories. Both only create a call id and context and wrap the callbacks in a CallbackDispatcher. The names and javadoc describe a date-and-filter query, but the request these values feed is, as I understand it, built around markAsRead, lang, country, a category unique key, perPage and a cursor. A caller reading the docs would put dates where a language or country belongs.

The positional types line up exactly: a boolean, three Strings, an int and a String for the list call, and a String[] plus a String for categories. So I only need to rename the parameters, rewrite the javadoc and update the inline comments. I won't touch AnnouncementApi or add new overloads. An overload that keeps the old names would be pointless, because the signatures are identical. Keeping the old names with corrected docs would still mislead anyone reading the method through an IDE. I still need to check that AnnouncementApi's parameter order really is markAsRead, lang, country, categoryUniqueKey, perPage, cursor. If it isn't, renaming here would just relabel a mismatch.

The catch with identical types is that any existing caller written against the old meaning keeps compiling and silently sends wrong values. For example, a since date would land in country and a limit in perPage. I should search the project for callers of both methods and fix their argument meanings by hand. On nulls: the old categories doc promised that a null categoryId returns all categories. I'm dropping that promise because I can't vouch for it against the new API. I'm also documenting lang, country, categoryUniqueKey and cursor as nullable on the assumption that AnnouncementApi leaves a null string out of the query. That is probably true but needs a look before the comment can claim it.

A test should pin down that each argument reaches AnnouncementApi in the same position with no reordering or substitution. That includes nulls for the nullable strings and a null categoryUniqueKeys array. It should also confirm that each call gets its own call id, and that the returned context carries the id the dispatcher uses.